When a review's detail content is bound again while earlier asynchronous inflations are still pending, their callbacks still fire. Stale items then get bound into the layout next to the new ones, and video views from earlier binds pile up. Rebinding should show only the current contents.

Today bindMainContents calls removeAllViews and then, for items beyond the recycled pool, asks AsyncLayoutInflater to inflate item_review_detail_desc_sub_list. Each callback calls bindItem with mainContents.get(index). Nothing ties a callback to the bind that started it. If bindMainContents runs again before the earlier inflations finish, those old callbacks still bind items from the previous list into the layout. The videoViews collection is also never cleared on rebind, so it probably keeps references to views that are no longer attached.

Cancelling requests in the inflater would be cleaner, but nothing shows it supports that. So I keep an int counter on the layout and bump it each time contents are bound. Each callback captures the value from its own bind and returns early if the counter has moved on. At the same point I clear videoViews next to removeAllViews. A test should bind twice in quick succession, then check that only items from the second list end up attached and in videoViews.